The Gson type adapters for the StarTalk list request still declare their field reader with the old FieldIdReader type, while sibling adapters now use the unified FieldNameReader/FieldNameWriter pair. This mismatch blocks consistent wiring. The adapter should accept and hold a FieldNameReader so that it matches the others.

Right now StarTalkListTypeAdapter stores its reader as a FieldIdReader. It takes one in its constructor, and in read() it copies the field into a local FieldIdReader before calling readFieldId(in) inside the object loop. The writer side already uses FieldNameWriter. The other request adapters are moving to FieldNameReader, and so is TargetUserIdxTypeAdapter, which uses readFieldId too. If this adapter stays on the old type, the code that constructs it with a FieldNameReader probably won't compile. So I'm changing the field type, the constructor parameter and the local variable.

This is only a type rename. The readFieldId call and the loop logic stay as they are, so behaviour should not change as long as FieldNameReader exposes readFieldId with the same meaning. That still needs a check, because some siblings call nextFieldId instead. Whatever factory constructs these adapters also needs a look. A round-trip test of RequestGetStarTalkList serialization should confirm that field ids still map to the same JSON names.